In the zombie infection rule, arriving at the garage without both provision and fuel leaves the game stuck. Nothing moves the turn on, so play cannot go on. The hero should go on to hiding as usual, and the garage should still be winnable on a later visit.

Right now the garage's resolve listener checks `game.hero.ItemTypeOwner` for provision and fuel. If the hero has both, it marks the tile reward received and sets `GamePhase.Win`. If not, it only returns true, so the game phase never changes. The comment already says the garage stays unreceived and resolves again on a later visit. But with no phase change, the flow probably stalls in whatever phase it was in during resolve. I will add an else branch that sets `GamePhase.Hide`, which moves the turn on the way a normal room does. I am not adding an intermediate state. The reward stays unreceived, so a later visit re-runs the same check. I will also update the comment to say the hero goes on to hiding.

A test should put the hero on the garage in three cases: with neither item, with only one, and with both. It should check that the phase becomes Hide when the hero lacks either item and Win when the hero has both. It should also check that `isTileRewardReceived` stays false after a failed visit, so the check runs again next time.